The advertising-ID change handler cannot be read or reviewed. It reaches into the consent manager through unclear static helpers such as `PersonalInfoManager.a(...)` and `PersonalInfoManager.d(...)`. It also calls one-letter methods on the stored consent data and on the advertising identifier. So it is hard to check what it does when Do Not Track is switched on or off, or when the advertising ID changes. I want the handler written against meaningfully named members so its consent logic can be understood and maintained. Its behaviour must stay exactly the same.

The handler compares the old and new identifiers and has three branches. When DNT turns on, it moves the manager to `DNT` with `DENIED_BY_DNT_ON` and then calls `requestSync(true)`. When DNT turns off, it moves to `EXPLICIT_NO` if the status saved before DNT was `EXPLICIT_NO`, and to `UNKNOWN` otherwise, both with `DNT_OFF`. Otherwise, if the new advertising ID is non-empty and its prefixed form differs from the stored IFA, and consent is `EXPLICIT_YES`, it does three things. It clears the last synced status, clears the stored IFA, and moves to `UNKNOWN` with `IFA_CHANGED`. The problem is only that all of this goes through opaque helpers. `d(manager).c()` reads the consent status, but `d(manager).c(null)` clears the last successfully synced status. Two calls that look alike do different things, which invites mistakes.

I'll call the manager's state-transition method and its data object directly. That means `attemptStateTransition` and `personalInfoData`, with `getConsentStatusBeforeDnt`, `getConsentStatus`, `getIfa`, `setIfa` and `setLastSuccessfullySyncedConsentStatus`. On the identifier side I'll use `advertisingId` and `getIfaWithPrefix`. Keeping the static accessors and only adding comments would leave the reading hazard in place. Direct member access also fits a handler that is tightly bound to its manager. I still need to check the other files. `PersonalInfoManager` has to expose the transition method and the data field at package level. The data class and `AdvertisingId` must also offer these names.

The order of the IFA branch matters. The synced status and the IFA have to be cleared before the transition, so that the transition and any later sync see the reset state. Tests should pin each branch. DNT on should produce a transition to `DNT` plus a forced sync. DNT off should produce `EXPLICIT_NO` versus `UNKNOWN` depending on the status before DNT. A changed IFA should reset consent only when it is `EXPLICIT_YES`, and an empty advertising ID or an unchanged IFA should leave state untouched.